UploadListActivity's dependencies are never injected. Both injection paths in the Hilt base class mark the activity as injected and fetch the generated injector, but they never apply it. The activity's injected fields stay unset, and using them probably fails at runtime. Injection must actually happen.

The base class Hilt_UploadListActivity has two places that handle injection. One is inside a listener registered on the activity; the other is the activity's own inject path. Both check the injected flag, set it to true, cast generatedComponent() to UploadListActivity_GeneratedInjector, and cast the activity to UploadListActivity. Neither then calls the injector. The flag is set, so no later call will retry. Any @Inject fields in UploadListActivity are probably left null.

The fix is to call injector.injectUploadListActivity with the cast activity in both places. Fixing only one path is not enough. Whichever path runs first flips the flag, and if that path is the unfixed one, the activity is never injected. The existing guard already makes a repeat call a no-op, so adding the call twice does not cause double injection. A test should start UploadListActivity and assert that its injected fields are non-null before they are first used.